Logging across the SDK is written out by hand at every call site. Each one checks whether logging is on, filters the installed loggers by priority and tag, and then dispatches to them. The Conviva initialization debug log works this way too. Every call site should instead use the project's standard logcat logging, with the same priority and tag and the same lazy message, so the code is shorter and consistent.

Right now `initializeConviva` logs "Initializing Conviva SDK" through an inline block with several steps. It reads `b_2.DEBUG` and checks `c_2.a.d()`. It filters `c_2.a.a()` with `b(priority, "ConvivaUtils.Kt")`, calls `c_2.a.b()` when any logger accepts, and then calls `a(...)` on each accepting logger. The names are unclear, and the same pattern is copied into the state collector, the measure interface, the audio focus manager and the program boundary error handlers. That makes every log line expensive to read.

I'm replacing it with `logcat("ConvivaUtils.Kt", LogPriority.DEBUG) { ... }`. I keep the explicit tag because the old code passed that exact string rather than deriving one from a receiver, since this is a top-level function. I also keep the DEBUG priority. The message block stays lazy, though here it is a constant anyway. The Conviva setup call that follows is not touched. The imports switch from `tg0` to `logcat`. The other files get the same conversion, and where they derived tags from a receiver they use `logcat`'s receiver-based form. A test could confirm that an installed logger receives DEBUG with that tag and that text.